The loan creation request type in app.loan.dto is now named CreateLoanRequestDto. The old CreateLoanRequest name no longer matches it, so the background loan-creation helper no longer lines up with the form and view model that build and pass the request. It needs to accept the renamed type so loan creation still compiles and works.

CreateLoanInBackground takes a LoanViewModel, a request, and a MutableLiveData of ResponseWrapper. Its invoke suspends while the repository call runs on the IO dispatcher. The request is typed as CreateLoanRequest, imported from app.loan.dto. The loan request DTO is being renamed to CreateLoanRequestDto, and LoanFormFragment now builds its loanForm as a CreateLoanRequestDto. So this class has to accept that type, or the call path from the form breaks at compile time.

I only need to change the import and the constructor parameter type; the body and the dispatcher handling stay as they are. Keeping a typealias for the old name would avoid touching callers, but the sibling helpers are being moved to the new name as well. That includes CreateLoanApplicationInBackground and launchLoanPreview in loan2, and splitting the naming would be confusing. I still need to check the repository method signatures that receive this request. No behavioural test is needed beyond the build compiling and an existing create-loan flow still posting to the LiveData.